The newsletter sign-up request outlives the screen that starts it. If the user leaves while the request is still running, its result still arrives and acts on a screen that is already gone. Tapping sign-up again starts a second request alongside the first. Results should only reach a live screen, and only for the latest attempt. The campcard screen's sign-up has the same issue.

In `NewsletterActivity`, the click handler builds a `PincampServiceClient`, calls `subscribeNewsletter`, and hands the Single to `subscribeBy` with success and error callbacks. It throws away the `Subscription` that call returns. The callbacks probably show dialogs or touch views, so a response that arrives after `onDestroy` works against a dead activity. Nothing stops two requests from racing, so two results can show up. I'll keep the returned `Subscription` in a nullable field. Before starting a new request I'll unsubscribe the old one, and I'll unsubscribe again in an `onDestroy` override before calling `super.onDestroy()`.

A `CompositeSubscription` would also work, but only one request matters at a time, so one field is simpler. Disabling the button would stop the races but would not cover the activity being destroyed. Unsubscribing only drops the callbacks. An earlier request may still have reached the server, but only the latest result is shown. `CampcardActivity` needs the same field and `onDestroy` handling. Its `isEmail` pattern also caps the top-level domain at four letters, so an address like one ending in ".camping" is rejected; I'll lift that cap. A test should pin down that such an address now gets the thanks dialog on the campcard screen. Ideally another should check that finishing the activity with a request in flight shows no dialog.